The questionnaire height screen is out of step with the rest of the app. It imports the height picker dialog from a questionnaires package. It reads labels through a strings holder and reads the user through MainApplication.getUser(). It also calls several methods with unclear names, where a fragment would normally call show, onResume, getRoot and requireContext. The sibling weight, percent and date/time screens have the same problems. The height screen should build against the current shared pieces, open its picker normally and show the right labels. It should start in the user's unit and report validity on resume exactly as it is meant to.

Right now QuestionnaireHeightFragment does the right things in principle. It builds a two-button CustomSwitchButton for feet/inches versus centimeters. It picks the starting unit from the user's MeasurementType. It shows a single centimeters field or a feet field plus an inch field, and it opens HeightPickerDialog when the left field is tapped. The trouble is the names it calls. It shows the dialog with Y5(f5().B2(), tag). It gets a context with g5(), returns binding.x() from onCreateView, and overrides w4() for its resume-time check. None of these read as the standard Fragment or DialogFragment API, and their meaning is unclear. They probably don't match what the base classes and generated binding expose today.

Beyond those calls, the fragment points at things that have moved or been renamed. HeightPickerDialog is imported from us.obvetra.app.questionnaires.ui.dialogs, but the dialogs now live under us.obvetra.app.workoutModeNew.ui.dialogs. The percent fragment needs the same move for PercentPickerDialog. Labels come from a field called strings, while the weight fragment uses questionnaireStrings for the same purpose. Both should use one shared translateModel, which I expect BaseQuestionnaireFragment provides; I still need to confirm that it does and that it has getCentimeterText, getFeetText, getInchText and the m-prefixed question getters. The user lookup is inconsistent too: getUser() here, getUserSettings() in the weight fragment. Both should go through MainApplication.getCurrentUser(), whose getUnitsRaw() should still yield a value comparable to MeasurementType.METRIC.

I'll replace the unclear calls with their plain framework equivalents rather than wrapping them in helpers. The dialog gets show with requireActivity().getSupportFragmentManager() and the class's simple name as tag. The switch gets requireContext(), onCreateView returns binding.getRoot(), and the validity check moves into onResume calling super.onResume(). One alternative is getParentFragmentManager() instead of the activity's manager. I'll stay with the activity's support manager, because the picker reports back through the fragment reference passed to its constructor, not through the manager. Using the same call in every questionnaire fragment keeps them uniform. The tag stays as before.

Ordering inside bindBundle matters and must not shift. unitType has to be set before setActiveIndex and updateUnitFields, as the existing comment says. Only the source of the user changes. The inch field's unit label and click handler are still wired after updateUnitFields, so metric users still have the right field hidden. The picker arguments stay the same: it still receives cm, feet and inches, with -1 for a missing inch value, plus unitType.

The same sweep has to reach the other questionnaire fragments. QuestionnaireWeightFragment needs the dialog show call, requireContext() and translateModel. It also has to follow whatever WeightConverter now returns: the rounded getters get an int cast when passed to the picker, and getKilogramsRounded replaces getKilogramsAnswer for the stored answer. That last change alters the stored value, so I want to check its rounding. QuestionnairePercentFragment and QuestionnaireDateTimeFragment need the same renames, and the date/time one should import java.time instead of j$.time. Any further fragments that extend BaseQuestionnaireFragment probably need the same treatment.

A test should pin down four things. A user whose units are METRIC starts with unitType 1, the right field hidden and the centimeter label; anyone else starts with 0 and both fields showing. Tapping the left field shows a HeightPickerDialog under its simple class name. After onResume the answer counts as valid exactly when the left field is non-empty, so feet without inches still passes. Finally, onCreateView returns the binding's root view.